Several fragments, including the video detail screen, get their views through requireView(). The fragment base classes this project builds against probably do not offer that call, so these screens are likely to fail to build. The lookups should go through the fragment's view property instead, and a missing root view or missing child view should still fail loudly at the exact call site. Behaviour must stay the same: the pager listeners, adapter, refresh stopping, current-item jump and error toasts should all work as they do now. The same treatment is needed across the other fragments that use the pattern.

VideoDetailFragment finds its PullOrRefreshVerticalViewPager by calling requireView().findViewById(R.id.video_view_pager) each time it needs it. It does this in the refresh success and error callbacks before stopRefreshing(), in onViewCreated when it wires the load-more, refresh and page-change listeners, sets pagerAdapter and jumps to currentPosition when that is above 0, and again in updateCurrentPlayer, in the item setup that compares the position with the pager's currentItem, and in showErrorAt. The result of findViewById is used without any check.

The trouble is probably requireView() itself. The fragment hierarchy here, through KDJBaseFragment and DJBaseFragment, likely resolves to a Fragment class that does not have that method. That would explain why the same call in SearchSongListFragment, TagSongListFragment, RewardShareFragment, RecommendTagSongListFragment, RadioMainFragment and SearchResultFragment needs the same fix. The getView() property is always there, so view!! gives the same "the view must exist here" rule without needing the newer API. I considered a helper or cached fields for the pager. That would change more code than a fix like this needs, and it would add state tied to the view lifecycle that would have to be cleared in onDestroyView. A direct swap keeps each call site as it is.

I also want findViewById's result to be asserted with !!. Its return type is weakly nullable, and an unchecked null would otherwise go on to a later member call, where it fails less clearly. With the assertion, a wrong id or a layout change fails at the lookup. In a few spots the result goes straight into a parameter, such as setupViewPager in SearchResultFragment and the first argument to ViewUtil.runWhenLaidOut in TagSongListFragment. There the receiving signature decides, and I can leave those without the trailing assertion.

There is a catch in onViewCreated. Its parameter is named view, so in there view!! means the parameter and not the property. They are the same object at that point, so the behaviour does not change. The compiler will only warn about a non-null assertion on a non-null type. Inside RadioMainFragment, the onClick overrides also take a parameter named view, but the lookups sit outside those lambdas, so they still resolve to the property.

One behaviour does change. A missing view now throws NullPointerException where it used to throw IllegalStateException with a message. The refresh callbacks can still arrive after the view is gone and crash either way. That is true before and after this swap, and it should get its own look at unsubscribing in onDestroyView rather than be hidden here. In the item-setup path, itemView from findViewWithTag is still dereferenced directly. updateCurrentPlayer and showErrorAt guard it with a null check or let. I am leaving that as it is and not changing the logic.

To check this, the module must compile with the fragment library it really uses. A test should then open VideoDetailFragment with currentPosition above zero. It should confirm that the pager's adapter is pagerAdapter, that currentItem matches, and that the refresh and load-more listeners are the fragment. It should also confirm that a finished refresh calls stopRefreshing, and that showErrorAt only acts for the current item. For SearchResultFragment, the two tabs should show "歌曲" and "歌单", and offscreenPageLimit should equal the adapter count.